CurrencyApi calls currently reach callers as plain Retrofit responses, so every caller has to handle HTTP errors and network failures on its own. Requests should instead come back as a single result value that carries either the data or the failure, so errors are handled consistently.

In ApiComponentImpl, the provider that builds the Retrofit instance does four things today. It creates a Retrofit.Builder and adds a GsonConverterFactory backed by a new Gson. Then it sets the base URL from app.api.CurrencyApiSettings.baseUrl and assigns the OkHttp client. It registers no call adapter, so CurrencyApi methods can only return Retrofit's default call types. That means each consumer has to check the response and catch IO failures itself. I want the API to return a wrapped result, and Retrofit resolves return types through call adapters, so the fix belongs here where the builder is configured.

I plan to create a ResultCallAdapterFactory from app.network.call and register it on the builder, next to the converter and before build. The adapter type needs to be added explicitly; merely declaring a wrapper type in CurrencyApi would not be understood by Retrofit. The CurrencyApi signatures and their callers, probably the repository and MainFragmentViewModel, likely need updating to the result type and are worth a look. A test should check three cases: a successful response turns into a success value, a non-2xx response turns into an error, and a thrown IOException turns into a failure instead of propagating.